The query engines are littered with redundant casts, for example wrapping an Enumeration's nextElement() result in a cast to Object. They add noise, trigger compiler or IDE warnings, and make the table-iteration loops harder to read. The casts should be cleaned up with behaviour left unchanged.

In the Mongo engine, three loops walk dbTables.keys() through a raw Enumeration. Each one assigns e.nextElement() to an Object local called okey while casting to Object. That cast does nothing, because nextElement() on a raw Enumeration already returns Object. The key then goes into fakeTables.get or dbTables.get, whose result is cast to UFakeTable or DbTableLink. Those downcasts are needed with raw collections, so I keep them. Only the Object cast goes. The same pattern sits in the PSQL engine, along with a cast of getUserSupportInfo() to JetUJdbcSupportInfo. That one is probably redundant too, since the cleanup drops it. I should still confirm the method's declared return type before removing it.

I am choosing not to move these loops to generics or enhanced for-loops. That would touch the Hashtable/Vector declarations and widen the change well beyond cleanup. Bytecode and semantics stay identical, so no new test is needed. A clean compile plus the existing query tests passing is enough.